The share-poster test, posterIsSentAsAPngThroughTheChooser, is currently ignored. It opens the poster from the stats header, taps send, and should see a chooser carrying an image/png intent. Under Robolectric the chooser is never started. The PNG is read from the poster's GraphicsLayer after two frames, and Robolectric lays views out but never draws them, so the layer holds no picture. The result is that sharing the poster has no end-to-end coverage. I want this test to run and pass under Robolectric, with the app code left unchanged, so that a regression in the share flow gets caught.

The test is disabled with @Ignore, and the reason is recorded: the poster's PNG comes from a Compose GraphicsLayer after two frames, and Robolectric never draws. The layer records nothing, the capture never completes, and no chooser activity is started. The assertions themselves are fine: ACTION_CHOOSER, and an image/png type on EXTRA_INTENT. What is missing is frames. The app code is not the problem, so the fix belongs in the test.

I have to draw the windows myself, the way a device would. A plain software Canvas is not enough, because layers record only into a display list. So I draw each root view into a RenderNode's recording canvas, which is a hardware canvas, then end the recording and discard it. That needs real graphics, so the test runs with @GraphicsMode(NATIVE). I draw every window, not just the activity, because the poster probably sits in a dialog or popup. To list the windows I reflect into WindowManagerGlobal.getInstance() and its mViews field. That is fragile, but Robolectric offers no public API for it. Views with zero width or height are skipped, since a RenderNode cannot take that size.

Timing matters too. The capture waits two frames, so a single draw is not enough. I add an OnPreDrawListener to each window, so every traversal the driver runs also draws. I draw once up front, and I draw again inside the await predicate while polling for the started activity. That way frames keep coming while the capture is pending, even when nothing invalidates.

There is one more trap. Compose's LayerManager checks for Build.FINGERPRINT "robolectric" and then snapshots layers through a software canvas, which cannot draw a RenderNode. With native graphics the device path works: it records a Picture and turns it into a hardware bitmap. So I set the fingerprint to something else through ShadowBuild before the app creates its first layer. This relies on the sandbox for this graphics mode not having drawn Compose already. That is probably worth stating in a comment, because another test sharing the sandbox could break it. I also need to check that resetting singletons between tests doesn't cache the old check.

The test should pin down that tapping action_share_send starts a chooser, that the chooser's action is ACTION_CHOOSER, and that the inner intent's type is image/png. The StatsJobsTest growth test, also un-ignored alongside this, supplies seedBabyWithRecords for the data. Its fix is separate and concerns focus timing, not drawing.